Picking a JPEG whose EXIF data says it is rotated but whose picture data is missing or corrupt does not fail gracefully. Such a file should close the viewer with the "photo not found" message and a cancelled result, just like any other unreadable file.

The loading task in PhotoViewFragment reads the EXIF orientation into exifRot. If it is non-zero, the task builds a Matrix and calls Bitmap.createBitmap on the decoded bitmap. When decoding fails, that bitmap is null, and the call throws before onPostExecute can report anything. The existing comment even admits this. An unrotated broken file already works, because its null reaches onPostExecute, which closes with photo_not_found. So the simplest fix is to rotate only when bitmap is non-null and let null flow on to that same reporting path. I don't want to add a separate catch or a second error route.

The test needs a file whose orientation tag can still be read but whose pixels cannot. I take a 40×40 JPEG tagged with orientation 6 from the image helper and keep only the SOI plus its first segment. That length is 4 plus the big-endian length at bytes 4–5. This assumes the EXIF APP1 block comes first, which I expect holds for the helper's output, but I should confirm it. Picking that file must close with photo_not_found and leave the result as RESULT_CANCELED.